The selections screen's setup calls its activity and action bar through short, meaningless names like b0, Z, V().H, m, s and q, and overrides an up-navigation hook named a0. It is impossible to tell what the screen does or to check it against the AndroidX API. The code should read in standard AppCompat and Fragment terms, with unchanged behaviour. The same cleanup is going on across the other activities.

In onCreate the activity binds views with ButterKnife, sets a toolbar, turns on home-as-up with a close icon, and reuses or adds a SelectionsFragment in R.id.fragment_container. Every toolbar and fragment-manager call in that code, though, goes through an unclear short name: b0, Z(), a type e.a_2, m/s/q on the bar, and V().H(...). Reading it against the other activities being cleaned up in the same pass, these line up with setSupportActionBar, getSupportActionBar, androidx.appcompat.app.ActionBar, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator, getSupportFragmentManager and findFragmentById. The a0 override that calls onBackPressed and returns true is onSupportNavigateUp.

I'll rename to the real API names rather than wrap the short ones in helpers. Those names are exactly what the sibling activities now use, and helpers would just add another layer. I write the ActionBar type fully qualified here instead of importing it. The StringUtils import moves from utils to text, matching the package change elsewhere.

The guard against adding a second fragment after recreation must stay intact. The lookup by container id and the null check keep the same meaning, and AppHelpers.addFragment only gets the fragment manager under its proper name. Overriding onSupportNavigateUp by its real name matters most. If the signature doesn't truly override, the close button would stop closing the screen. A test should check that the toolbar shows the close indicator and that it finishes the activity. It should also check that rotating leaves exactly one SelectionsFragment in the container.